On the battery-cooling result screen, the ad list can fire a load-more request before the first page of ads has come back. That causes overlapping requests with wrong offsets and possibly duplicate ads. Load-more should wait until the first page has been loaded.

Today `getDetail(loadMore)` only checks and sets `isLoading` when `loadMore` is true. The first-page call passes false, so it never marks a request as in flight. To cover that, the setup code sets `isLoading = true` by hand right before calling `getDetail(false)`. That works, but it leaves the first-page guard in a separate place from the flag it depends on. If another caller ever requests a fresh page without setting the flag first, scrolling could start a second `getAdList` while the first is still pending. Both requests would compute their offset from `adItemModelList.size()` before either result has come back.

I'll move the rule into `getDetail` itself. A load-more call returns early if `isLoading` is already set. Every call, first page or not, then sets `isLoading` to true before calling `getAdList`. The manual assignment in the setup code is then redundant, so I'll remove it. A first-page call still goes ahead even while a request is in flight, which keeps its old behaviour.

I still need to check that each callback path (success, empty result, failure) resets `isLoading` to false. If any path doesn't, load-more stays blocked for good. A test should check that a load-more call made before the first response returns nothing and makes no request, and that load-more works once the first page arrives.